The add-monsters presenter reads as if its query source were a database helper, because the constructor parameter is named `dbHelper`. It also keeps an unused local in its loader-reset callback and pointless temporaries in `onCreateLoader`. I want these names and shapes cleaned up so the presenter reads clearly, matching the players presenter and the fragments in the same cleanup, and with no change in behaviour.

Right now `AddActiveMonstersPresenter` takes an `EncounterQueries` parameter named `dbHelper` and stores it in `dataSource`. That name suggests a SQLite helper, not the query object it really is, so I'll rename the parameter to `queries`. The field stays `dataSource`, and the field assignment is the only place the parameter is used. `onLoaderReset` reads `loader.getId()` into a local `loaderId` and never uses it, so I'll drop that local and leave the method empty. In `onCreateLoader`, cases 2 and 1 each put the query result into a `Loader loader` local and return it on the next line. Returning `queryMobsForEncounter(encounterId)` and `queryAllMobs()` directly does the same thing. Unknown ids still fall through to `return null`.

None of this changes behaviour. The constructor's parameter order and types stay the same, so callers such as the presenter factory need no edits. A Java parameter name isn't part of the call signature. I'm doing the matching renames in `AddActivePlayersPresenter` and in the fragments (`viewModel` becomes `args`, plus the player toggle methods) at the same time. Those presenter method renames change call sites in the fragments, so they have to be updated together. For tests, the existing ones should pass unchanged. Worth pinning down: ids 1 and 2 get the right query loaders, and any other id gets null.